The doc comments on the platform base class and the plugin base claim more than the code plainly shows: duties, a login resuming after init, reasons for accepting logins. Readers may trust them. The comments should state only what holds, so they cannot mislead or drift.

Today the class comment on SBasePlatform lists many duties: keeping the activity, SDK params and callback, following the lifecycle, and turning platform answers into reports. doInitSDKSuccess carries a note that a login waiting for init goes on from there, and doLoginVerify carries a note explaining why the platform login is taken as the user. The visible part of doInitSDKSuccess only sets isInitSucceed and calls callBack.onInitSuccess, and doLoginVerify stores auth in user and calls onLoginSuccess. The notes give intent and rationale that I would have to verify against the rest of the class, and they will go stale the moment behaviour moves.

I'd rather cut them than rewrite them. The class comment gets reduced to one line I can stand behind: it follows the game's activity and reports to the game. The two method comments go entirely. The plugin base a_2 loses its comment in the same pass. No behaviour changes, so tests need no change.